Several names on the shared ApiConfig holder say the wrong thing. The object every screen uses to show short toasts and the "network broken" toast is named like a user profile. The shared HTTP client that gets the user-agent token and cookie header is named like a cache manager. The address edit screen and the transfer, bind and login screens all go through these names, so readers keep misreading what a call does. I want these members to be named for what they are, across every screen, with no change in what users see or in what gets sent.

On the address edit screen, the save button checks the form in a fixed order: receiver name, then mobile-or-telephone, then address, then mobile format. The format check fails only when the mobile is invalid and the telephone is empty. Each failure shows a short toast, with its text taken from ApiConfig.prefs, and then breaks out. The city chooser and save paths check connectivity and call showNetworkBrokenToast when they fail, while the delete path checks it through CommonUtil.toastIfNetworkBroken. When the server replies, its "msg" goes into a short toast. Every one of these calls goes through ApiConfig.userProfile. Before the delete request, setUserAgent(ApiConfig.token) and a "cookie" header taken from ApiConfig.userPrefs are set on ApiConfig.cacheManager.

None of this is broken at runtime. The trouble is the names. userProfile holds no profile data here; it is only used to show toasts. cacheManager is never used as a cache; it takes a user agent and headers, so it is the HTTP client that the requests go through. Anyone reading the delete path would think headers are being put on a cache, and anyone reading the validation would think the profile is involved.

I'll rename the fields on ApiConfig so that one names the toast helper and the other names the HTTP client, then update every call site. I considered two other routes. One is to keep the old fields as aliases next to the new ones. That leaves two names for one object, and the misleading ones never go away. The other is to wrap toasting in a helper on BaseActivity. That changes how every screen calls it, and it is a bigger step than this problem needs. A plain rename keeps each call's arguments and order exactly as they are, so the compiler checks the whole job.

The same pass touches LoginActivity, where the "isclear" flag is read from ApiConfig.userPrefs but cleared through ApiConfig.prefsEditor. The write should go through the editor for the same store the value is read from, so that call should use the user-prefs editor. I still need to look at what prefsEditor points to in ApiConfig. If it edits a different store than userPrefs, the flag is probably never cleared today. In that case this is a real fix rather than a rename, and the cleared-task restart would then happen only once, as the comment there expects.

Other screens need the same edits: TransferActivity's pay submit, password check and balance messages; BindActivity's long chain of SMS status toasts; LoginActivity's "data_loading" toasts; and probably more screens I haven't reached yet. The ApiConfig declarations and their initialisation need renaming too. Once that is done, a project-wide search for the old names should come back empty.

Behaviour must not move. The validation order stays, and so does the break after each toast. The save path calls finish only when "success" is "true". The progress bar is hidden on every failure branch, and the cookie still comes from userPrefs with "" as the default. Compiling the project is the main guard. Beyond that, a test should pin down a few things. An empty receiver name shows the "write_receiver" text and sends no request. Both phone fields empty shows "either_mob_or_tel". The delete request carries the token as its user agent and the stored cookie. For login, a test should check that after "isclear" is consumed, reading it back from userPrefs gives "".